SmsActivationRepository no longer builds against the current user and account modules. It still imports PhoneCheck, phone.PhoneRequest and tokens.AccessToken from old locations. It builds phone requests with a country argument that the current request model does not take. It also calls userManager.doWithToken for every authorized call.

The phone change, phone activation, SMS check, SMS resend and email binding flows should compile again. They should send the same phone request payload that SmsRepository already sends, and behave as they do today. This keeps the two SMS code paths consistent and unblocks the build.

Today the repository checks the phone with validatePhoneNumber(countryCode + phone). It then gets the user id and loads a captcha through loadCaptcha2. From that it builds a PhoneRequest out of the phone, a country value, and the captcha's captchaId and foundedHash. For a phone change the country value is countryId; for an activation it is countryName. The request goes through requestChangePhone or requestActivatePhone, the response is unwrapped, and it is wrapped as AuthToken(it.auth). The authorized calls smsCodeCheck, smsCodeResend, bindEmail, changePhone and activatePhone all go through userManager.doWithToken. When needAuth is false, the check and resend calls get an empty string as the token instead.

The problem is that the types and the token helper these calls rely on have moved or changed shape. SmsRepository already builds ActivationChangePhoneRequest from three values: phone, captchaId and a captcha value. It routes its calls through userManager.withTokenSingle. That tells me the current request model has no country field and that withTokenSingle is the helper to use now. The phone-check model lives in app.account3 as CheckPhone, and the token request model is TemporaryTokenRequest in the temporary package.

I could rename every use in this file to the new type names. Instead I will keep the local names PhoneCheck, PhoneRequest and AccessToken and point them at the new types through import aliases. The file already does this for TemporaryToken as AuthToken, and ChangeProfileRepository is moving the same way. This keeps the method signatures and bodies almost untouched and the change easy to review. The cost is that a reader has to look at the imports to see what PhoneRequest really is, which seems acceptable. The token helper is different: an alias cannot rename a member call, so each doWithToken call becomes withTokenSingle. Each lambda still takes a token and returns the service Single.

The main change in behavior is that the country no longer goes into the request. In the change flow countryId is dropped, and in the activation flow countryName is dropped. Validation still uses countryCode + phone, so the full number is still checked before any request is made. Activation still skips validation with Single.just(true) when both countryCode and phone are empty. The needAuth false branches still pass an empty token and never touch userManager. I need to check whether countryId and countryName are still used anywhere in these methods. If they are not, they become dead parameters, and callers such as ManipulateEntryInteractor probably need a look too. I will leave the public signatures alone for now, since changing them would spread into other files.

I also need to confirm that the loadCaptcha2 result exposes captchaId and foundedHash as properties. I need to confirm that the service interface's changePhone and activatePhone now take ActivationChangePhoneRequest. And I need to confirm that withTokenSingle on UserManager returns a Single of the same BaseResponse type, so that unwrap and AuthToken(it.auth) still type-check. If any of these differ, the fix belongs in the service or model, not in this file.

A test should pin down a few things. The phone request carries exactly the phone, the captchaId and the foundedHash, and no country value. Change and activate both fetch the token through withTokenSingle. Check and resend use withTokenSingle only when needAuth is true and send an empty token otherwise. Activation with an empty country code and phone skips validation and still builds the request. A successful response maps to an AuthToken carrying the auth value from the server.